The World of Data repository no longer builds. Its imports, its logger calls, the dispatcher it moves work onto, and the way it calls the shared base repository all point at names that no longer resolve, or at parameter names that don't exist. I want this repository compiling again against the current base repository, the Datadog logger, the standard coroutine dispatchers and the current local data source. Its behaviour must stay exactly the same: the same notification channel, the same empty-list result, the same local/remote pairing and the same loading fallback. Until it builds, every feature that reads WoD data is blocked.

Today the repository imports a logger type under the unclear name `I5.c_2`, imports `NotificationChannel` and `Transforms` from packages that don't match the rest of the project, and calls `flowOn(Vd.N.b)`, which is another unclear name. The base repository now takes `app.analytics.NotificationChannel` and uses `app.resource.Transforms` and `Dispatchers.IO` itself. I'll import those directly, alias the Datadog `Logger` as `c_2` so the constructor parameter type stays as it is, and switch both `flowOn` calls to `Dispatchers.IO`. That matches what the risk rating repository is moving to. The saved-search log line calls `ddLogger.b(...)`, and Datadog's logger has no such method. It is an informational message, so `i(...)` is the right level.

The call to the `BaseRepository` constructor uses the names `channelType` and `channelIds`, but the base class names its parameters `matomo` and `emptyResult`. It also has a secondary constructor that takes `List<Nothing>` for list repositories. I could rename the arguments, but positional arguments are simpler. They match the other repositories, and they let `emptyList()` pick the list constructor without my having to think about how named arguments resolve between the two overloads. The channel stays `WorldOfData` and the empty result stays an empty list.

Both `combineLocalRemoteFlow` calls pass `localResult` and `remoteResultSource`, but the function now takes `localFlow: Flow<T?>` and `remoteFlow: Flow<Resource<T>>`. I'll rename the arguments and keep the flows as they are: the saved-search local flow paired with the remote saved-search fetch, and the analysis-by-AOI flow paired with the fetch by WoD params. Since `localFlow` now accepts a nullable element type, the existing local flows should still fit, though I should check their declared types. The country lookup passes `idList =` to `localDataSource.getCountries`. The data source parameter is probably called `ids` now, and I'll confirm that before renaming. The comments about doing one lookup per batch and passing duplicates through still hold.

A test should confirm that this class compiles. It should also pin down that a failing remote flow still emits `Transforms.loading(null)` instead of throwing. For the saved-search path, it should check that the remote resource is returned while the local store is empty, and that a successful local value takes over once the store has data. Finally, `getCountries` should be called exactly once for a batch, and items with null `countryIds` should get an empty countries list.